Switching call audio between speaker, Bluetooth headset, earpiece and wired headset forces the audio mode to communication mode, but nothing records which mode was active before the switch. When the restore path later puts the mode back, it uses whatever stored value happens to be there, so the device can be left in the wrong mode after a call. The restore should return the device to the mode it had before the first switch, however many route changes happened in between.

Each routing method in RemoteAdjustmentManger (speaker, headset, the method that turns SCO and speakerphone off, and changeToWiredHeadset) calls setMode(AudioManager.MODE_IN_COMMUNICATION). The restore method, the one whose comment says to pass the same listener given to pauseMusic, calls setMode(lastModel). None of the routing methods writes lastModel, so the restored value comes from wherever the field was last set, which is probably its initial value or something stale. The restore does not undo the switch.

My fix is to read audioManager.getMode() just before each setMode call and store it in lastModel, but only when lastModel still holds the sentinel -10. Saving on every call would not work. A user who goes from speaker to headset would have MODE_IN_COMMUNICATION saved on the second call, and the restore would leave the device in communication mode. The guard keeps the mode from before the first switch. The restore then sets lastModel back to -10 right after setMode(lastModel), so the next call session records a fresh value. I put the read in one small private helper so all four methods behave the same way. In the method that stops SCO first, the read still comes right before setMode. Stopping SCO and changing the speaker flag do not change the mode itself.

I still need to check how lastModel is declared. The sentinel logic assumes it starts at -10. If so, calling restore before any switch would pass -10 to setMode, and that path needs a look. Tests should cover several things. Two different route switches followed by a restore return the original mode. A switch made after a restore picks up the current mode again. A single switch and restore round-trips correctly from both MODE_NORMAL and another starting mode.